When several marked alarms are copied, a row whose text matches the first marked row's text restarts the clipboard, so earlier rows are lost. Two identical alarms at the top of a selection, for example, copy as one line. Every marked row should appear once, each on its own line.

The copy routine decides whether to start a new clip or append to the old one. It does this by comparing the row's copyText with the copyText of the first row in alarmList that has isSelected set. That is an identity question answered by text equality. Whenever a later marked row shows the same text as the first marked one, it is treated as the start and overwrites the clip. Two alarms with the same time and label are enough to trigger it. So the text cannot tell rows apart. I need state that records whether this copy has already put a row on the clipboard.

I plan a private boolean on the activity, copying. It is false until the first row is written, set true just before that row is written, and reset in clearSelection alongside allSelected and the isSelected marks. That way a later copy starts fresh. Comparing by object reference would also work, but it still relies on list order matching call order, and the flag does not. I should check that clearSelection really runs after every copy, including a cancelled one. The test should add two identical "Twin" alarms, select all, copy, and expect five lines.